When a send fails partway, for example because the receiver drops the connection while a file is being written out, the sender thread leaks resources. The file being read stays open, and the outgoing socket stays open too, because both are only closed on the normal path. Repeated failed transfers can pile up open file handles and leave a dangling connection to the peer. Whenever a transfer ends, whether it succeeds or fails, the file being sent and the outgoing socket should both be released.

Right now, in `FileSenderThread`, each file is sent by opening a `FileInputStream` and looping over `fis.read` into `os.write` and `os.flush`. The loop also updates `bytesSent` and `fileBytesSent`, reports the speed every 3 seconds and posts an `UpdateTransferProgressRunnable`. Only after the loop ends normally does it call `fis.close()`. Likewise, `activity.outgoingSocket.close()` is the last statement of the outer try. If `os.write` or `os.flush` throws an IOException, control skips both closes and lands in a catch that only prints the stack trace. The only exception caught next to the stream is `FileNotFoundException`. That one comes from the constructor, before there is anything to close.

I'll wrap the read/write loop in a try with `fis.close()` in a finally, directly after the stream is constructed. That way a failed open still needs no close, and every later exit releases the handle. Using try-with-resources would also work, but a plain try/finally keeps the existing `FileNotFoundException` handling and structure as they are. For the socket, I'll call `activity.outgoingSocket.close()` in the IOException catch as well. That covers the failed-write path, and the normal path still closes it at the end of the try. `close()` can itself throw inside the catch, so I still need to check how the enclosing code handles that. The same is true if `fis.close()` throws in the finally: that IOException flows to the outer catch, which now closes the socket.

A test should make the socket write fail mid-file. It should then check that the input stream was closed and the socket was closed. A normal complete transfer should still close both exactly as before.